Two display problems in the page fragment. A reattached fragment can keep a stale progress dialog from an earlier host context, so the progress indicator misbehaves. In the non-generic error states, a drawable left from the generic error layout still shows beside the message text. Both look broken to users and should be fixed.

When the fragment gets its page fragment host, it pulls mBolomeApi, mHandler and payInternalDelegate from that host. It keeps whatever mProgressDialog it already holds, and that dialog was probably built against an earlier context or host. It then gets reused after the fragment is attached again. The simplest fix is to drop the reference at the same point the host objects are refreshed, so a new dialog is created lazily. I'd rather do that than try to rebind or dismiss the old one, since its window may already be gone. The same host-reset pattern in ReactNativeFragment needs the same treatment.

In the error view, the else branch hides errorRefresh. It then sets up text for NetworkError and other cases but never clears the compound drawables on errorMsg. An icon set by the generic branch therefore leaks into these states when the view is reused. Clearing all four drawables right after hiding errorRefresh in that branch fixes it.

A test should show an error that sets the drawable and then a NetworkError, and check that errorMsg has no drawables. It should also reattach to a new host and check that a fresh progress dialog is used.